In the market list screen, both the direct-sales orders list and the distribution-audit list stop paging one page early. When the server reports, say, three pages, only the first two can be loaded, and the last page's rows never appear. Also, when a refresh comes back with no list on page 1, the old rows stay on screen. Users then see stale or incomplete earnings data. Every page up to the reported total should load. An empty first page should clear the list and end paging. Sibling list screens page the same way and should behave the same.

After each successful response, unless page 1 has no list, both request methods here, zhishuSaleOrder and the distribution-audit one, set totalPage from the body and increment nowPage. So nowPage already holds the next page to ask for. The load-more listener, however, only requests while nowPage < totalPage. With totalPage 3, page 1 loads and nowPage becomes 2, so page 2 is requested. Then nowPage becomes 3, 3 < 3 fails, and the footer just closes. Page 3 is never fetched. The condition treats nowPage as the last page loaded, which contradicts how the callbacks advance it. I am making it nowPage <= totalPage. The comment about totalPage being 0 before the first response still holds, because nowPage starts at 1, so 1 <= 0 is false. The no-more-data check in the callback is totalPage <= nowPage and already fires on the true last page, so after page 3 the footer shows no-more-data.

A second weakness is that the callbacks read the shared nowPage field when they run, not the value they were sent with. If nowPage changes while a request is in flight, the response can be misfiled. For example, a refresh probably resets it to 1 while a load-more is still pending. A later page could then replace the list, or page 1 could be appended. I capture the requested page in a final local before building the params. The callback uses that local to choose between replace and append and to run the last-page check, and it sets nowPage = page + 1 instead of incrementing. This ties the next page to the response actually received rather than counting callbacks. It does not cancel stale requests, but it stops them from corrupting the page counter's meaning.

Page 1 with a null list currently returns early. The adapter keeps whatever it showed before, and totalPage keeps the value from the previous query, so load-more can still fire against old bounds. Instead, I clear the adapter with setNewData(null) and set totalPage to 0 before returning. With nowPage still at 1, the next load-more sees 1 <= 0 and only closes the footer. A null list on a later page still goes to addData. Whether the adapter tolerates null there needs a look, but the response shape is unchanged.

The same off-by-one, shared-counter reads and stale page-1 handling exist in the profit, team and message list screens, so they need the matching edits. The team screen also calls size() on the list before its null check, so a null list there should become an empty list first. Switching tabs there resets nowPage, so it should also reset the no-more-data state, or the new tab cannot page. The message screen's empty page-1 branch still needs a look.

A test should pin down several cases. With totalPage 3, exactly pages 1, 2 and 3 are requested, and the footer ends in no-more-data after page 3. With totalPage 1, no second request is sent. A null page-1 list empties the adapter and blocks load-more. A page-1 response that arrives after nowPage has moved still replaces the list and sets nowPage to 2.